The one-to-one chat screen misbehaves in four ways. It crashes when opened for a user with no existing conversation. It marks incoming messages read even when they come from other users and are never shown here. Outgoing text and other messages ignore the read-receipt and no-offline options that the code builds for them. The do-not-disturb toggle on this screen silences every chat instead of only this contact. Opening a new chat should work. Only messages actually shown here should be marked read. Sent messages should honour their options. Do-not-disturb should apply to this contact alone.

Right now the activity takes the conversation from JMessageClient.getSingleConversation(id, appKey) and straight away calls conversation.getTargetId() to fill mList. For a contact we have never chatted with, that lookup probably returns null, so the screen throws before it loads. If the lookup fails I want to create a single conversation with Conversation.createSingleConversation(id). I am not adding a null check around every later use, because the rest of the screen relies on having a conversation.

In onEventMainThread, every MessageEvent calls msg.setHaveRead before the sender check. A message from some other user gets marked read even though it only shows up in that user's chat, so that user's unread state and read receipts are wrong. I will move setHaveRead inside the existing check that the sender's id and appKey match, next to mPresenter.addMessage. The callback stays empty, as it is now.

Both send paths build a MessageSendingOptions with setRetainOffline(false) and setNeedReadReceipt(true), then call JMessageClient.sendMessage(msg[0]) without it, so the settings are lost. Passing options as the second argument fixes both. I am not deleting the options instead, because the code clearly intends read receipts. Other callers of sendMessage elsewhere in the project probably have the same problem and are worth a look.

The no-disturb listener calls JMessageClient.setNoDisturbGlobal, which mutes everything. I will call setNoDisturb on the target's UserInfo, the cast of conversation.getTargetInfo(), keeping the same 1/0 flip from isNoDisturb and the same callback. One thing to confirm is that isNoDisturb is read from the per-user setting, not the global one. If it is still read from the global value, the toggle will start out in the wrong state. The cast also assumes a single conversation. This screen only works with those, but it needs care if group chats ever come through here.

Tests should check four things. Opening the screen for an id with no history must not crash. A message from a different sender must stay unread and must not be added to the list. A sent message must carry the read-receipt option. Toggling no-disturb must leave the global setting alone and change only this user's setting.